Themed result lists do not reliably draw in their theme's colours. The text result view gets them only by temporarily overwriting the shared static text and selection colours while it renders, and those shared values leak into every other list. Each menu should paint its rows in its own theme's colours and fall back to the shared defaults when it has no theme.

Right now MenuBuilder takes a theme in its constructor but does not keep it. MenuItem paints the selection bar with the static MenuBuilder.selectedColor and the label with MenuBuilder.textColor. TextResultView works around this by storing the theme itself and overriding render(). That override swaps the statics to the theme's colours, calls super.render(), and swaps them back. The statics are shared state, so that only works as long as nothing else reads them mid-render. A MenuBuilder built with a theme and a background image ignores the theme entirely.

I'll have MenuBuilder keep the theme and build the RenderContext with the selection colour in flags and the text colour in style. Each comes from the theme when one is set and from the statics when theme is null. MenuItem then reads c.flags and c.style, and TextResultView's override and field go away. I'm also removing setSelected. Callers in the result screen switch to select(0) and select(3), which probably behaves a little differently, since select may also adjust scroll and needs checking. A test should render a themed and an unthemed menu and check the fill and text colours of the selected row in each.